Several screens hold throwaway local variables that are read only once and immediately passed on: the masked phone string, a countdown timer, a dialog builder, a card-number label and a copied verify code. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In SetPayPasswordActivity, the masked phone number is built into phone_temp and then handed to currentPhoneTv.setText. That mask keeps the first three characters and everything from index 7 onward. In onSuccess, a TextCountdownTimer is stored in a local only to call start() on it. Neither local is used again, so I inline both. The expression stays exactly the same, which means the existing requirement still holds: the number must be at least seven characters long, or substring throws. The null check stays in place. Since this is a cleanup, I am not tightening that bound here.

The same pattern shows up in SetLoginPasswordActivity, where I also fold the SingleButtonDialog.DialogBuilder local into a chained call. It also appears in the two cardNumReal spots in ManageCardAdapter and in the verifyCode alias in VerifyCodeLoginFragment. Those get the same treatment. No new behaviour needs testing. Existing checks on the masked output, such as 13812345678 showing as 138****5678, and on the timer starting after a successful code request should pass unchanged.